Disabling a product category still leaves its name visible elsewhere: the product list keeps showing it as a product's category, and its child categories keep showing it as their parent. Once a category is disabled, those names should come back empty, while the products and child categories themselves stay listed.

Saving a category through /product/saveProductCategory with only a categoryId and status "0" switches it off. The name lookups behind /product/getProductList and /product/getProductCategoryList probably resolve categoryName and parentCategoryName by joining on the category id without checking status, so a disabled category's name still shows. I want those lookups to ignore disabled categories. I prefer that to clearing the category reference on products or children when the parent is turned off. Doing that would lose data and break re-enabling, and the rows themselves should stay: the product still appears and the child category is still found.

I still need to check that the joins are outer joins that only match enabled categories, not inner joins that would drop the row. I also need to check whether other queries that expose category names need the same filter. In the existing product test I create a child "果味气泡水" under categoryId, then disable that parent. I assert that the first product now has a null categoryName. I also assert that searching "果味" still returns the child, with a null parentCategoryName.